In the help/evaluation list screens, a user whose display name or department (yuanxi) contains an ASCII comma breaks the list. The name or department spills into the next entry, and every later row shows another user's name, department, photo or id. Names and department strings come from user input, so this happens in real data. Each row should show its own name and department even when those contain commas, and the fields after them should stay aligned with the right record. A full-width comma in the displayed text is acceptable.

Each loader in this activity walks the JSON array and adds one field per record to a set of parallel strings: types_id, b_info_id, times_id, myname_id, photo_id, yuanxi_id and userid_id. Every value is followed by a trailing ",". The strings are probably split on "," later to build the list rows by index. So any comma inside a value creates an extra element, and every index after it is off by one for that field. The "types" field already guards against this by turning commas into two spaces. myname and yuanxi have no guard, and they are free text entered by users, so they are the likely source of the shifted rows.

The smallest fix that fits the existing pattern is to clean these two fields as they are added: replace "," with the full-width "，". This keeps the text readable for Chinese users, since a full-width comma looks natural in names and department names, and it can never match the ASCII delimiter. I could change the whole design to keep lists or JSON objects per row instead of delimited strings. That would be cleaner, but it touches every reader of these strings. A different delimiter would only move the problem somewhere else. I'll keep the change local.

The same block of concatenation appears in four loaders in this activity: the first load and three other request paths. All four need the identical change, or the bug comes back depending on which path filled the list. The my_bang activity builds myname_id and yuanxi_id the same way, so it gets the same treatment. Other activities probably do the same, and I still need to check them. b_info looks like free text too, so it may have the same weakness. I'm limiting this pass to name and department, but b_info deserves a look.

Edge cases to consider. A value made only of commas becomes full-width commas, and the row still has an entry. Empty strings still add an empty element, as they did before. getString returns the JSON string, so a JSON null may come back as the text "null". That behaviour stays the same. Full-width commas already in the data are left as they are. The change only affects display, so the server still holds the original ASCII comma. Any later code that sends the displayed name back for lookups would see a different string, so I should confirm nothing does that with myname.

For tests, I'd feed each loader a response where a record's myname and yuanxi contain ASCII commas, and the record after it has ordinary values. Then I'd check that splitting the built strings gives the same number of elements as records, and that photo_id and userid_id stay aligned with each record. The affected name should show "，" in place of ",".